The shared OkHttp response callback used for several request kinds does not accept the typed lambdas its callers pass. The word-details screen hands it a function expecting a WordDetailsResult, and the translation helper hands it one expecting a String?, but the class only takes a function of Any?, so these call sites do not build. The error results it builds for word details also do not line up with the result type's constructor. The project needs to build, with each caller keeping its own precise callback type.

Today ApiResponseCallback stores its callback as (Any?) -> Unit and switches on an integer kind to decide what to produce: kind 0 passes null on failure, kind 1 builds a WordDetailsResult, and so on. Kotlin function types are contravariant in their parameter, so a (WordDetailsResult) -> Unit or (String?) -> Unit is not a subtype of (Any?) -> Unit. That is why the word-details view model and the translate helper cannot pass their lambdas in. The failure results for kind 1 are written with named arguments (success, value, romanizedText, grammarError, grammarReason, ipa, error). The view model reads result.translation and result.definition, so the constructor's parameter names probably do not match those names. That still needs a look in the model class.

I will make the class generic in T, take a (T) -> Unit in the constructor, and keep an internal callback property cast to (Any?) -> Unit with the unchecked warning suppressed. This leaves every branch of the kind switch alone, and OpenAiCallback is getting the same treatment. Typing each branch separately would mean splitting the class per kind, which is a much larger change. For WordDetailsResult I will pass the seven values by position, so the call no longer depends on parameter names. The seven positions have to match the real constructor order, with success first and the error message last.

The cost is that nothing ties kind to T anymore. A caller that picks the wrong kind only fails at runtime, with a ClassCastException inside its lambda. Kind 0 calls the callback with null, so callers of that kind need a nullable T. Call sites should state T explicitly, as the view model now does. A test should check that a kind 1 failure reaches a typed WordDetailsResult lambda with success false and the IOException message as its error. It should also check that a kind 3 translate call accepts a (String?) -> Unit.